On the CRM contact info screen, the two mobile-number buttons do each other's job. Tapping the call button opens an SMS to the contact's mobile, and tapping the SMS button starts a phone call. Each button should do what its label says.

In CrmContacterInfoFragment the click listeners for callMobileButton and smsButton are crossed. callMobileButton calls DeviceUtils.sendSms with contacterBean.contacterMobilephone, and smsButton calls DeviceUtils.callPhone with the same number. So the cause is the wiring in the fragment, not the helpers themselves. The fix is to swap the two calls so that callMobileButton uses callPhone and smsButton uses sendSms. I could also swap which view ID each field is bound to, but the field names already say what each button is for, so correcting the handlers keeps the names truthful. That assumes the layout binding for each field matches its name, which I still need to confirm.

The callTelButton listener below should also be checked to make sure it uses the landline number with callPhone. A test should tap each button and assert the resulting intent: a dial or call action for the call button and an SMS action for the SMS button, both carrying the mobile number. An empty mobile number is probably handled, or not, inside DeviceUtils, and that still needs a look.